The invite-rate converter and its sibling respond-bean-to-JSON converters receive their bean as a general type and cast it themselves. Passing the wrong bean fails only at run time. Each converter should be tied to its own bean type so mismatches surface at compile time, with the JSON output unchanged.

Right now the conversion method casts respondBean to FacebookInviteRate before reading getInviteNum, getInviteRateDescription and getRemainNum. The try block catches only JSONException, so a bean of the wrong type throws a ClassCastException straight out of the converter. The root cause is probably that the shared base converter declares its parameter as the general bean type. I want that base to carry the concrete bean type, so each subclass's respondBean already has the right type and the cast disappears. An instanceof guard would also avoid the exception, but it would quietly produce empty JSON and still move the problem to run time. The activity-infos and invitable-friends converters have the same cast, so they change the same way, along with whichever base class and callers declare the type. That part still needs checking across the project.

The output itself must not change. The counts stay numbers. A null description still drops its key, because org.json removes a key whose value is null. A negative remain_num still passes through as given. A test should convert a populated FacebookInviteRate and check all three keys and values. It should also confirm that a null description is omitted, and that a negative remain_num is kept as is.